The token interceptor in RemoteServiceFactory keeps its last response in a single field on the shared singleton. When the HTTP client runs several calls at the same time on different threads, one call can see another call's response. Each intercepted call should handle only its own response.

Today RemoteServiceFactory is a singleton object, and it holds a private mutable lastResponse field that every invocation of the Interceptor built by tokenInterceptor reads and writes. The client dispatches calls concurrently, so two chains can run that lambda at once. One thread can then overwrite lastResponse while another is still using it. A call might close, retry or inspect a response that belongs to a different request. The interceptor body beyond its first few lines still needs a look, but it probably assigns lastResponse around chain.proceed and any token-refresh retry.

The fix is to declare lastResponse as a local var at the top of the interceptor lambda. Each chain then gets its own slot, and the body keeps the same name. I am not guarding the shared field with synchronization or a ThreadLocal. A lock would serialize every network call, and a ThreadLocal adds cleanup for something that only needs to live for one interception. I also need to check that nothing else in the object refers to the field once it is gone. A test should fire two concurrent requests through the interceptor against a mock server, with one request forcing the retry path, and assert that each caller receives its own response.